The bottom preview strip in the media picker misbehaves in three ways. When thumbnails are scrolled or recycled, a slow decode from an earlier item can land on a holder that now shows a different item, so the wrong image appears. When the selection becomes empty, the tips view appears but the strip still holds the old items and the old focus index. Removing an item while there is no focused path crashes. The strip should always show the right thumbnails, fully reset when nothing is selected, and not crash without a focus.

Today BottomItemViewViewHolder starts a BitMapPreviewLoadTask for each bind. It decodes a 54dp by 54dp preview off the main thread. The callback only checks that the bitmap is non-null before calling imageView.setImageBitmap. A recycled holder can therefore get a late bitmap from its earlier binding and overwrite the newer one. Cancelling the old task would be nicer, but the task type may not support cancellation. The simpler fix is for the holder to record the path it is currently bound to, and for each callback to capture its own path. The callback then applies the bitmap only if the two still match, using TextUtils.equals so a null path cannot throw. A late bitmap is dropped and the current one wins.

When the new list is empty, the else branch shows ll_tips and hides ll_content. It deliberately leaves this.list alone, so the adapter still holds stale items and lastFocusIndex keeps pointing into them. I'll clear the list, call adapter.notifyDataSetChanged, and set lastFocusIndex to -1, so later focus lookups start clean. The comment there has to change to match.

In the loop that searches list for the focused item, this.focusPath.equals(m.path) throws when focusPath is null. Switching to TextUtils.equals means a null focus matches nothing, and the loop just doesn't set lastPosition.

Tests should cover three things. A bitmap delivered for a path that is no longer bound must be ignored. Setting an empty list must empty the adapter and reset lastFocusIndex. Removing an item with a null focusPath must not throw.